The "hide mine red point" message that SourceData sends, and that MeFragmentNew's handler receives, uses the bare number 175 on both sides. Nothing ties the sender to the receiver, so one side can drift without the other noticing. The message code should come from one shared, named definition.

In SourceData, after config.setNeedShow(userInfo, false) and the mine broadcast, the code calls handler.sendEmptyMessage(175). MeFragmentNew's handler matches that same literal 175 and refreshes the grid adapter. The adapter already sends Config.CLICK_ME_ITEM for item taps, yet the fragment matches that one as 65280. So the message codes are half named and half magic numbers. I'll define HIDE_MINE_RED_POINT in Config with the value 175. I'll use it in SourceData, which needs an import of viva.reader.Config, and in the fragment's switch.

A shared constant in Config fits better than a local one in either class, because CLICK_ME_ITEM already lives there. Both the sender and the receiver already depend on Config, or can. The value must stay 175 so that nothing else matching that code changes. It's probably also worth checking that no other handler code in the project collides with 175 or 0xff00. I'll update the comment above the send as well. A test should check that the red-point message still triggers notifyDataSetChanged.